The scrolling text box still depends on the old device, text and resource helpers for screen size, font metrics, line wrapping, text drawing and its scroll-arrow images. The rest of the UI now gets these from the game session, the session's text format and the image bank, so this screen is out of step: it may not build once the old helpers go, and it can measure and wrap text differently from the widgets beside it. It should behave as it does today, but take every metric, wrapped line and arrow image from the same sources as the other screens.

Today ScrollList2 asks Device for the screen width and height and for font 0's height and spacing. It uses TextUtils.splitLines to wrap text and TextUtils.drawString to draw each line. It takes its up and down arrow images, normal and active, from Resources. Every layout number flows from these calls: where the buttons go, the content height, whether the box scrolls, the lowest scroll offset in advanceTime, and the bounds for skipping lines in draw.

The need is consistency. The surrounding code, such as the other ScrollList, TitleBar and PagedMenu, reads GameSession.screenWidth/screenHeight and GameSession.textFormat.getLineHeight(). It wraps and draws through TextRenderer.wrapText and drawText, and takes sprites from ImageBank. If this class keeps its own font and helpers, a line could wrap at one width here and another width elsewhere, and the lowest scroll offset could disagree with how draw steps down the lines. So I will point each call at its matching replacement and leave the logic alone.

I am choosing to swap the calls one for one and not merge this class into the simpler ScrollList. That class scrolls on a timer at a computed speed. This one scrolls by button, with up and down buttons 100 and 101 that advanceTime turns on only when there is room to move. Those two behaviours differ, and merging them would change what players see. The arrow images map to ImageBank.setUp with setUpAlias for the up button, and ImageBank.setDown with scrollDown for the down button. The way those names pair up is unclear, so I will check in ImageBank that they really are the normal and pressed arrow images. Button placement still uses the up image's width as its vertical size, as it did before.

The edge cases are in the arithmetic. Content height when the text fits is item count times line height minus spacing. Scrolling turns on only when that is strictly greater than the box height. When it scrolls, the text is wrapped again and the height is recomputed without the spacing taken off. minOffset keeps its integer division of height by line height. I need getLineHeight() to mean the same as the old font height, since it is both the row step in draw and the divisor in minOffset. getSpacing() must also still be the gap under a line. If line height already includes spacing differently, the fitting case shifts by a few pixels, so I will check how textFormat defines them. drawText ignores the trailing font index and always uses the session font, so the 0 I pass is harmless. wrapText also breaks at 'ÿ' as well as the separator, which is probably what splitLines did, but that is worth confirming.

Other callers of Device, TextUtils and Resources across the UI package probably need the same treatment, and the old helpers can be removed only once none are left. The imports here lose all three old names. The anchor value 17 passed to drawText stays the same; it means horizontal centre and top, which drawText passes straight through.

A test should fix the following. For a known text and box, the number of wrapped lines and the content height, with and without spacing, should match. Scrolling should stay off when the content height equals the box height and turn on when it is one pixel taller. minOffset should come out as the worked example in the comment gives, -140 for line height 20, 12 lines and height 100. The down button should turn on only while the offset is above that value. After draw, the clip should be back to the full GameSession screen size.